The task rows call the chip composable (the "Doing" chip, for example) as ChipsKt.TaskCard and pass the modifier untyped. ChipsKt has no member by that name, so those callers cannot link. The task rows need an entry point that draws exactly the same chip label as DueChip.

ChipsKt already forwards to ChipLabel under other names. DueChip takes a typed k0.q_2 modifier, converts a nullable r0.w_2 border colour into a ColorValue, and passes the rest through unchanged. The task-row code calls TaskCard with the modifier as a plain Object, so neither DueChip's signature nor ChipLabel's fits that call site. I will add TaskCard with the Object modifier and have it cast the modifier to k0.q_2 and delegate to DueChip. It forwards text, colours, the leading and trailing slots, the composer, and the changed and defaults bits unchanged.

Delegating to DueChip instead of calling ChipLabel directly keeps the null-border handling in one place. The cast means a modifier that is not a k0.q_2 fails at runtime, and a null modifier passes through as null, just as it would through DueChip. Other files add similar adapters for untyped callers. A test should check that TaskCard draws the same chip as DueChip, both with a null border and with a set one.